Two text and frame editing problems need fixing. First, a white stroke picked from the colour dialog does not hold. When the stroke tab opens, the sticker treats white as "no stroke": it switches to an opaque black stroke and the width bar jumps to 15. The renderer probably also skips drawing a white stroke at all. White should work like any other stroke colour, and "none" should still mean no stroke. Second, when no mask bitmap is set, the frame placement outside imageMode -1 fails. It should size the frame from the background instead.

Right now "none" for a stroke is stored as strokeColor -1. applyTextColor writes -1 when the token is "none". updateStrokeColorUi checks for -1 and, on a match, sets an opaque black stroke (-16777216) and moves amountSeekBar to normalizeProgress(3, 0, 20). The catch is that -1 is also the int for opaque white, 0xFFFFFFFF. So a white stroke from the colour dialog cannot be told apart from no stroke. Opening the stroke tab turns it black, and TextRenderer's check on strokeColor != -1 never draws it.

The smallest fix is to move the sentinel to 0, which is fully transparent. A transparent stroke draws nothing anyway, so treating it as "none" loses nothing visible. I could add a separate boolean for "has stroke", but that means a new field on the serializable TextData and more places to keep in step. The colour value is already used as the switch, so I am keeping that pattern and changing only the value. This touches the TextData default, the TextRenderer guard, applyTextColor and updateStrokeColorUi together. If any one of them still uses -1, the behaviour breaks again. Saved TextData written with -1 would now come back as a white stroke wherever strokeWidth is above zero. I still need to check whether such data is ever restored. Any other place that compares strokeColor with -1 needs a look too.

The second problem is in the frame computation outside imageMode -1. It reads fragment.maskBitmap for its width, its height and the isWideBitmap test, and a null mask crashes there. The comment says the frame is the one the constructor computed, and when there is no mask the constructor probably uses the background as the frame. So I pick a fit bitmap: maskBitmap when it is set, and backgroundBitmap otherwise. I then use that bitmap for w, h and isWideBitmap. The offsets and the min-ratio or fitScale choice stay as they are.

A test should open the colour flow and apply Color.WHITE through applyColorFromDialog. It should then click strokeMenu and assert that strokeColor is still Color.WHITE. Choosing "none" should still give the black stroke and a bar at 15 when the tab opens. A separate case should run the frame path with a null maskBitmap and check that it does not throw.